Composable bodies across the app call the composer's shouldExecute with the force bit first and the "may not skip" condition second. That order does not match what the composer expects, so skipping decisions can go wrong. Every call site needs the expected order.

In this file, two bodies guard their work with composer.shouldExecute. The first is the scrolling column built around model. The second is the settings body that resolves defaults for DevSearchSettingsViewModel. Today each passes the low force bit of dirty first, then the boolean that says the masked bits differ from the "unchanged" pattern (2 for the low two bits, 18 for mask 0x13). The composer's shouldExecute probably takes the parameters-changed boolean first and the flags second. With the arguments reversed, either the call does not resolve or skip decisions are made from the wrong inputs. I still need to check the declaration to be sure.

The fix is to swap the two arguments at every call site. Both expressions stay the same, including the masks and the compared values. I will not change the declaration to fit the old order, because many generated-style bodies share it and other callers may already rely on it. The same swap is needed in the many other lambda and composable classes that call shouldExecute. A test should pin down that flags of 2 (or 18 under mask 0x13) with bit 1 clear skip to skipToGroupEnd. It should also check that a set low bit always runs the body.